When two threads show different pages at nearly the same moment, both can get past the "transition under way" check and start transitions together. This leaves the screen in an inconsistent state. A page shown while another is being entered should wait and follow once that one finishes.

Inside the synchronized block, the method checks whether `incoming` is set to a different page. If it is, it parks the new page in `next` and returns. But `incoming` is only assigned later, after the lock is released, next to where `pending` is taken. That leaves a window. A second thread can pass the check while `incoming` is still null, and both proceed to deactivate `current` and render. The check and the claim have to happen under the same lock, so I'll set `incoming = page` right after the check inside the synchronized block and drop the later assignment.

I'm not widening the lock to cover the whole transition, because rendering calls back into listeners, and holding the monitor there would probably risk deadlock. One edge case is re-showing the same page: the check already lets `incoming == page` through, and that still holds. A test should call show for two different pages concurrently and assert that only one transition starts, with the other recorded as `next`.